Two touch problems make the file browser feel wrong. A finger that drags, rests, then lifts still flings the page as if it had been moving. And a press that comes to rest on a browser row highlights that row, but the keys then act from the old cursor position. A rested finger should never fling. The browser's cursor should follow whichever row a press focuses, so the next arrow key steps on from there.

The fling velocity in `Util.computeVelocity` runs from the oldest kept point to the newest. A finger that stops sends no moves, so a release after a pause still pairs with the last motion and yields a speed. My fix is to report no velocity when the newest point came more than 100 ms after the one before it. I prefer this to clearing the track on a timer, because the gap between the last two timestamps already says the finger rested. In the test, the first drag will move to 122, sleep 300 ms, release at 122, and then assert that `PageScreen.dragPhase` is 0. Before, the release sat at the same spot as the last move, so that case proved nothing about a rest.

The browser cursor is set today only on a tap, in `PageScreen`'s case 57, from `foundOffset`. A drag that settles on a row moves `piece.recordIndex` but leaves the cursor behind. I'll set `host.activeWriter().cursor` in `GestureController` where the press focuses `rank[0]`, guarded by `host.piece == piece`, and drop the tap-only branch. The test should check that the drag opens nothing (history size unchanged), that cursor and `recordIndex` are both 1, that key -2 moves both to 2, and that taps still choose rows.